In AtHistoryGift, the getHistoryGift response handler keeps the parsed HistoryGiftData body in a local named obj. That generic name says nothing about what the body holds. Other Retrofit callbacks are getting descriptive names too. The local should be named for its type, and behaviour should stay exactly the same.

Right now onResponse reads response.body() into obj. It checks obj for null, requires a non-empty status equal to "success", and passes obj.data to historyGiftAdapter.addDataList when the list is non-empty. If the list is empty on page 1 it logs "size data empty". It then calls checkLoadMore with obj.metadata.has_next. The name obj carries no meaning, and the sibling callbacks are moving to names taken from the response type, such as statusObj and giftHistoryData. So I rename this local to historyGiftData and keep every condition and call as it is.

This is a pure rename inside one method, and nothing outside it refers to the local. Every use has to be updated, including the checkLoadMore argument below the data check. One inherited behaviour stays the same: metadata is dereferenced without a null check. No new test is needed. Existing paging behaviour (adding data, logging on an empty first page, load-more) should be unchanged.